The local variable names in the subject-materials fragment are hard to follow. The request maps in the free, enrolled and search cases are called psp, psp1 and psp11. The list parameter of the two show-materials callbacks is called maxList, though it is not a maximum of anything. The filtered per-faculty list is called fil. A reader has to trace each one to learn what it holds. I want these names to say what they contain, with no change at all in behaviour: the same requests, titles, filtering and click handling.

Right now the fragment's load switch builds a HashMap of request parameters for three cases. For REQ_SUBJECT_COMPLETE_FREE it is psp1, holding member_id. For REQ_ENROLLED_SUBJECT_MATERIALS it is psp, holding member_id and ccmid. For REQ_SEARCH it is psp11, holding q. These names look like copy-and-paste leftovers, and the numeric suffixes say nothing. In showMaterials the incoming list is maxList. It gets aliased to a final local called materials, and when a positive facultyId is set outside an author listing the matching items go into fil. showSimilarMaterials also takes a maxList. None of these names helps the reader, and fil especially hides that it holds the items for one faculty.

I plan a pure rename. The request maps become freeParams, enrolledParams and searchParams, after the case each one serves. Both callback parameters become list. The filtered list becomes facultyMaterials. I am not pulling the repeated SessionManager.getInstance(getActivity()) calls into a shared local or merging the map building into a helper, even though the code invites it. That would change structure, and the task asks only for readable names. Keeping it a rename makes review trivial.

The main risk in this kind of rename is shadowing. The class has a field called materials, and showMaterials already declares a final local materials that shadows it. The code uses this.materials to assign the field. I keep that local name as it is, and I rename only the parameter and fil. That way the anonymous RecyclerItemClickListener still captures the same local full list. It still computes materials.indexOf(facultyMaterials.get(position)), so a tapped row maps back to its index in the full list. Before I settle on list I need to check that no field or import named list exists in the class. If one did, the parameter would silently shadow it. The comment example in onItemClick names fil, so I update it to say facultyMaterials and keep it accurate.

In the else branch of showMaterials, the adapter is built from the raw parameter and this.materials is set to it. After the rename both use list, which is the same object as before. In showSimilarMaterials the final local pos aliases the parameter. I leave pos alone, because its name is also unclear but it sits outside this change's scope. The anonymous listener there uses it, and I would not touch it without reading that listener body. The field assignment and the adapter construction move to list.

Nothing else should need to change. These are local names and parameter names, and Java callers bind by position. The overrides keep their signatures apart from the parameter names, so the view interface the presenter calls stays compatible. I still need to confirm the project compiles, because a missed reference would break the build.

For checking, existing behaviour tests should pass unchanged. A useful check is that each request code still sends the same keys with the same values: member_id for free, member_id plus ccmid for enrolled, and q for search. Another is that, with a facultyId filter over a mixed list, tapping a filtered row still opens the right index in the full list.